The saved scroll state for each calendar view sits in fields called eventCacheA, eventCacheB and eventCacheC. These names do not say which view owns which state, so the scroll-restore code is hard to follow. I want these fields named after the view they belong to. Behaviour must not change.

MonthFragment reads its SelectionState from AppState's eventCacheA. In onResume it calls scrollToToday only when both position and secondaryPosition are -1. On pause it saves findFirstVisibleItemPosition into position, or resets the state if there is no LinearLayoutManager. HolidayFragment does the same with eventCacheB, except that it saves into secondaryPosition, and DayFragment does the same with eventCacheC. Nothing in those names ties a cache to a view. I am renaming them to monthSelection, listSelection and daySelection. The AppState declaration and every other reader probably need the same rename, and I still have to look for those. In onResume I am also dropping the local copy of the static monthAdapter, because reading the field directly does the same thing.

This is a pure rename. The condition that both positions are -1 stays as it is. Month still writes position and the list view still writes secondaryPosition, and the reset path is untouched. The existing tests should cover it. If any test is added, it should pin down that with no saved state, onResume still scrolls to today.